The washing-machine preparation step 3 page no longer matches the current BLE and activity-manager APIs, which have renamed their methods for enabling scanning and looking up open activities. The Next button has to keep working as before: stop scanning, open the Wi-Fi device scan page, and close steps 1 and 2.

On Next, this page switches BLE scanning off through Ble.getInstance().setScanEnabled(false) and sets DeviceInfoModule's isScanActivity. It then routes to WifiDeviceScanActivity. After that it looks up WashingMachinePrepare1Activity and WashingMachinePrepare2Activity with AppManager.getActivity, finishes each one, and finishes itself. The Ble and AppManager APIs have been renamed across the project. The scan presenter now calls setScanEnable and isBleEnable, so the old names probably no longer resolve and this page breaks.

The fix is to switch to setScanEnable(false) and AppManager.findActivity and leave the order alone. Scanning has to be off and the flag set before navigation, as the comment says. The connecting page uses finishActivityByClass, which would read more simply, but that changes more than a rename requires, so I'm keeping the lookup followed by finishActivity. I still need to check that finishActivity accepts null when a preparation page is already gone. A test should confirm that scanning is off and isScanActivity is true when the scan page starts, and that pages 1, 2 and 3 are all finished.